When I tap another person's loan in the notebook, its installment payment screen opens. If I then open an entry's edit screen and come back, the payment screen opens again on its own. It should open only once, on the tap.

Tapping the "Sara Rad" loan in a notebook book starts PayInstallmentForOtherActivity. That part is correct. The trouble comes after edit, which opens the loan owner inquiry screen, and then back. The payment launch probably comes from an event or state held in the view model or composition that is never marked consumed. When the book recomposes or resumes, it is read again and fires another start. The fix is to treat the open as a one-shot event that is cleared once it is handled. Re-checking on resume is not enough, because the stale value still looks like a fresh tap. The real handler still needs a look.

The test has to pin down the exact sequence. I tap the loan and confirm the first start. I tap edit and wait for the inquiry screen. I press back through the dispatcher and wait until "Sara Rad" is listed again and the inquiry screen is gone. Then I drain Robolectric's started-activity queue and assert that none of the remaining starts is PayInstallmentForOtherActivity.